The card settings single-choice dialog listener still targets the old holder and the old card-settings access-config path. Its callback field and constructor also disagree on type. Picking a row should store that door type on the device's current configuration and then report the change, the same way the sibling settings listeners now do.

Today DeviceSingleChoiceListener takes its owner from CardSettingsSection.DeviceSettingsHolderAlt. On click it walks owner.host through getDeviceData, getCardSettings and getAccessConfig, then calls setSelectedOption(owner.options[which]). Its callback field is declared as DeviceSettingsActivity.RefreshTarget, but the constructor accepts a DataChangeCallback, and onClick casts the field back to DataChangeCallback. The related listeners (DeviceItemSelectListener, MultiChoiceListener, PickerValueListener and the door-type click listeners) are moving to owners that expose a device and to writes through getConfig().getDevice(). This class has to follow, or it references a holder shape and a data path that no longer line up.

I'll switch the owner to the DeviceSettingsHolderAlt in the new settings items class. The field I index becomes doorTypes, and the value goes to setRange on the state tracker, which matches DeviceItemSelectListener exactly. I'll also declare the callback field as DataChangeCallback so it matches the constructor. The cast in onClick then becomes redundant but harmless. I'm not adding a bounds check, and the class comment keeps stating that which must fall within doorTypes. A test should pin down that tapping row N calls setRange with doorTypes[N] and then onDataChanged exactly once.